Saving a page before any folder is chosen fails. The target directory is just "/", which only lists the roots, so no file can be made there. After a successful save the save form also stays on screen. A save should work like a download: it should land in the first root and the form should close.

Right now the save routine in StorageManager opens FileBase at dir + name and writes the page there. When no folder has been picked, dir is "/", and that is not a real folder because it only lists the roots. The open or the write then fails, and the host shows failure. A download already falls back to the first root in this case. The simplest fix keeps that same behaviour here. When dir equals "/", I open FileBase with a null path, call listRoots, and append the first name to dir. If roots is null or the list is empty, I leave dir alone, and the save fails the same way it does now.

On success, the host should call closeCurrentPage before showSuccess, because the save form is the page currently showing. This matters alongside the FileBrowser change, where confirmPath now closes only the browser tab so the form keeps its payload. A test should save with dir "/" and check that the file lands under the first root and the form closes.